A bundle's cost changes when it is passed between screens. Values like 0.1 come back as long binary fractions, and trailing zeros such as 1.50 are lost. The cost should survive the round trip exactly as sent so displayed prices and comparisons stay correct.

Right now `writeToParcel` writes `getCost().doubleValue()` and the constructor rebuilds the cost with `new BigDecimal(in.readDouble())`. That constructor takes the double's exact binary value, so 0.1 turns into a long expansion. The double also carries no scale, so the written precision is lost. I could switch to `BigDecimal.valueOf` on the read side, which would fix 0.1. It would still drop the scale and still push everything through a lossy double. Writing the decimal text and rebuilding from it keeps both the digits and the scale. `FeeRate` already uses that approach for its rate.

The field order in the parcel stays the same; only the type of the last slot changes. Writer and reader have to change together. Null handling stays where it is now: according to the existing comment, `getCost()` writes a null cost as 0, so the written string should never be null. I should still confirm that `getCost()` cannot return null. A test should round-trip 0.1 and 1.50 and check exact equality including scale, and check that a null cost reads back as 0.